In the simple 2D collision code, a bounding sphere cannot move yet. Calling move, or asking whether it overlaps another sphere, just throws "not written yet". This means nothing can walk into walls or other round obstacles and slide along them. What is wanted is a move that takes a start and a requested end point and returns where the sphere really ends up. That point must be kept outside every wall and sphere it would otherwise overlap, and the sphere's position and motion must be updated to match. The overlap test between two spheres should also work.

Today both move and isInside on BoundingSphere throw UnsupportedOperationException. The sphere already holds pos, motion and radius. The walls get their own pushOut, which moves a point out of the wall toward the side the move started from. It ignores walls of another storey, and past a wall's ends it hands the work to the end spheres sphere0 and sphere1 by calling their pushOut with a radius. So the sphere needs the same kind of helper: given a radius r, an old point and a requested point, return the point pushed out along the line from the centre to reach radius + r.

My approach for move is to start at the requested point and run it through each collideable's pushOut in turn, without solving for the exact time of contact. A push out of one wall can land the point inside another, for example in a corner. So I repeat the loop a few times, three passes in all, and don't loop until nothing changes, which bounds the cost. Collideables that are not a CollisionLine are treated as BoundingSpheres. That cast is probably fine for now but deserves a check against the other Collideable types. After the loop I set motion to the final point minus the old point, set pos, and return a new Vec.

There are some edge cases. If the point sits exactly on a sphere's centre there is no direction to push in, so I use the direction back toward the old point. If that is the centre too, I leave the point alone. isInside uses a strict less-than on squared distances, so two spheres that just touch do not count as overlapping. Tests should cover these cases:
- sliding along a straight wall
- being stopped in a corner between two walls
- the wall's round ends
- a wall of another storey letting the sphere pass
- the centre case
- motion and pos updated after a move